The mediation adapter listener proxy only forwards part of the callback interface. The remaining callbacks never reach the remote listener: ad started, completed, ready, paused and resumed, metadata, rewarded, display failure, messages, ad data, and attaching a listener. Without them, mediated ads report an incomplete lifecycle and their state cannot be tracked correctly. Every listener callback should cross the binder to the remote side, with the same transaction codes and argument order that the receiving stub expects.

Today MediationAdapterListenerProxy forwards only some callbacks. onAdOpened, for example, sends transaction code 5 with an empty parcel through transactNoReply. For the interface methods it doesn't cover, nothing reaches the remote listener. I'll add each missing method in the same style as the existing ones. Every method obtains a parcel, writes its arguments in order, and sends a one-way transaction. The codes I plan to use are 4 for started, 11 for completed, 13 for ready, 14 for metadata, 15 for paused, 16 for setListener, 17 for display failed, 18 for resumed, 20 for rewarded, 21 for message and 24 for ad data. The gaps in that numbering probably belong to calls that already exist or are unused, but I still need to check every code against the stub that receives them. A mismatch fails silently: the wrong handler runs or the call is dropped.

For the arguments, the parcelables (AdMetadataParcel, AdDataParcel) go through ShutterAnimationListener.writeParcelable, and the listener goes through writeStrongInterface, matching how NativeCustomTemplateAdProxy marshals its wrapper. The error code is written with writeInt and the message with writeString. These are all no-reply calls, so there is no reply to read or recycle. Null parcelables and null listeners need to survive the helpers, which probably write a presence marker. A test should record each transaction's code and parcel contents and compare them with what the stub reads.